The three RecyclerView adapters (categories, apps, gallery images) each store their data in a field called PostDetailsList. The name is a leftover that says nothing about what the list holds, and its capital first letter makes it read like a type. In the category adapter it holds categories, not post details, which confuses anyone reading the bind and click code. Each adapter's list field and constructor parameter should be named for what it actually contains. Nothing else should change: what is displayed, the click behaviour, and the item count all stay the same.

In CategoryRecycleAdapter, the List<Datum> passed to the constructor is kept in a package-private field named PostDetailsList. onBindViewHolder reads it to build the image URL from the catimg base path plus getImage(), and to set the row text from getCatName(). The click listener reads it to get the id, which it casts to int and puts into the Intent for GalleryActivity as the string extra "catId". getItemCount returns its size. The name looks copied from a posts adapter, and the same name appears in AppDetailsRecycleAdapter and GalleryRecycleAdapter, where it holds apps and images.

I'm naming it categoryList. That matches what Datum represents here (each item has a category name and image) and follows Java's lowerCamelCase for fields. The sibling adapters get appsList and imageList in the same way. I'm renaming the constructor parameter together with the field so that this.categoryList = categoryList still reads plainly. I'm not changing the list's type, the URL building, the extra's key or its string format. This is a rename only, so the adapter should behave exactly as before.

Every read of the field has to move with it: the two reads in bind, the one inside the anonymous click listener, and the one in getItemCount. The field has no access modifier, so other classes in the same package could reference PostDetailsList directly. That still needs a search, and the compiler will catch any reference I miss. Callers that use the constructor are unaffected, because parameter names don't change call sites. A test should confirm that getItemCount equals the list size, that a bound row shows the category name and loads the joined URL, and that a tap sends "catId" as the item's integer id in string form.